TaskRunnable's dispatcher is coupled to code that no longer fits the rest of the app. Other modules now work directly with the Fetch2 download library and Koin, but this class still goes through one-letter members of RadialPickerLayout, the old in-house download plumbing, and an item id field on downloads. The payment success path also calls a status query that should be the query for the returned payment. I want each branch to use the public API of the picker, the Fetch2 download model and the payment fragment, with the same behaviour, so this class builds and stays in step with the other modules.

TaskRunnable switches on an integer case and casts `target` and `payload` for each branch. Three branches reach into code that is out of step with the rest of the app. The time-picker branch (case 19) sets `picker.x`, calls `picker.b(picker.z, flag, false, true)`, stores the result in `picker.f`, and passes it to `picker.g` cast to `TimePickerDialogFragment`. These names are unclear. RadialPickerLayout has readable members that do the same jobs: `mDoingMove`, `reselectSelector`, `mDownDegrees`, `mLastValueSelected`, and `mListener`, whose type is its own `OnValueSelectedListener`. I'll use those members and call `onValueSelected` with the current item showing, the value, and `false`, as the code does now. Typing the listener by its interface also removes this class's dependency on the dialog fragment.

The download-removal branch is the largest part. Right now it scans the tab's list for an entry whose `itemId` equals `download.id`, removes that entry, and removes the id from `adapter.store`. It then calls `tab.adapter.refresh()` and, inside `synchronized(fetch.lock)`, calls `fetch.prepare()` and posts a `DownloadTask` that wraps a `DeferredAction(12, …)` and a `CallbackAdapter(29)` to the client. The other modules now import `com.tonyodev.fetch2.Download`, `Status` and `Fetch` directly, so the matching field on the list entries is probably `id`, and Fetch already exposes `remove(id)`. I'll call `tab.fetch.remove(download.id)` and stop building the task by hand. The locking around prepare-and-post belongs inside Fetch and should not be copied here. By its intent, this call only drops the download from fetch's records and leaves the file on disk, which is what the branch expects. For the UI refresh, `notifyDataSetChanged()` is the standard adapter call and replaces the custom `refresh()`.

Some behaviour has to stay exactly as it is. The scan breaks straight after `removeAt(i)`, so a shifted index is never read. The adapter is notified even when nothing matched, and the fetch removal runs whether or not anything matched. If a download appears more than once in the list, only the first copy is removed, as today. I still need to check that the entry type in the tab's list has an `id` that is comparable to `download.id`.

On the payment branch, the raw result "9000" still leads to success and every other status still goes to `showMessageDialog` with the code in the message. The only difference is that success now calls `queryReturnedPayment()` on `PaymentOptionsFragment`. I need to confirm that method exists there and replaces `queryPaymentStatus`. In case 20, the local `flag` read from `JobInfoSchedulerService.a` is never used, so I'll drop it. The import list gets the same clean-up: the time-picker fragment, the download client, `DeferredAction`, `CallbackAdapter`, `CommonUtils`, `DownloadTask` and the old `Y7.Download` go, and `com.tonyodev.fetch2.Download` comes in.

Elsewhere, callers that built `DeferredAction(12, …)` for removal may now be dead, and that needs a look. The fetch wrapper on the tab has to expose `remove`, and the tab's adapter has to be a standard adapter.

Tests should pin these points down. For the picker branch: given a boolean payload, `mDoingMove` ends up true, `mLastValueSelected` holds the result of `reselectSelector`, and the listener receives that value with `false`. For the removal branch: only the first matching entry goes, the id leaves `adapter.store`, the adapter is notified when nothing matches, and `fetch.remove` gets the download's id. For the payment branch: "9000" calls `queryReturnedPayment`, and any other code shows the failure dialog containing that code.